The abstract CodedOutputStream in package unnamed takes its own payload and message types in writeBytes, writeBytesNoTag and writeMessageNoTag. That keeps it from working with standard protobuf messages. It should accept ordinary protobuf message objects and the shared byte-sequence type, so callers need no adapters.

CodedOutputStream declares writeBytes(int, PayloadSource), writeBytesNoTag(PayloadSource) and writeMessageNoTag(EncodableMessage). PayloadSource and EncodableMessage are local abstractions. Code that holds a real protobuf message, or a ByteSequence, has to wrap it before it can be written. I want writeMessageNoTag to take com.google.protobuf.MessageLite directly. MessageLite is the lightest common interface for both lite and full messages, so I don't tie the class to full reflection-based Message. I'll also switch the bytes methods to ByteSequence so they match the byte type used elsewhere. I'm changing the signatures rather than adding overloads, because overloads on abstract methods would make every implementation carry both paths.

This changes the abstract API, so every concrete subclass has to update its overrides and its implementation. A subclass would probably serialize the message with getSerializedSize and writeTo. Every call site that passes PayloadSource or EncodableMessage needs a look, and those types may become unused. Tests should write a MessageLite and a ByteSequence through each subclass and check the encoded bytes, including length prefixes and empty values.